The chat message delegates implement their shared contract under names that differ from file to file. This one uses three unclear overloads all called `a`, while others use `matches`, `createViewHolder` and `bindViewHolder`. The names should be consistent and descriptive across every delegate, and the invite/share listener callbacks should use the names the hosting screen implements. Rendering and click behaviour must stay the same.

Right now `CreateGroupDelegate` overrides three methods named `a`, told apart only by their parameters. The two-argument one reports whether an item is a `GroupInviteMessage`. The one-argument one inflates the item view into a `VH`. The three-argument one calls `super.a` so the base fields are bound before the tip text is filled with the group name. Sibling delegates express the same contract as `a` or as `matches`/`createViewHolder`/`bindViewHolder`, so readers can't rely on one vocabulary. I'm renaming to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` everywhere. `IMMessageDelegate` probably has to be renamed in step, and every subclass needs the same update, or the `@Override` annotations will stop the build. That is useful here, because the compiler catches any delegate I miss. The super call in the bind method has to be renamed too, so the base binding still runs first.

`CreateGroupListener` also changes. `onInvite` becomes `refreshGroupSettings` and `onShare` becomes `refreshGroup`, presumably so they match what the implementing screen provides. `onInviteClick` and `onShareClick` keep the same wiring but forward to the new names. Whoever implements the listener still needs a look to confirm which behaviour each name should trigger. The other listener interfaces (`JoinGroupListener`, `NoticeActions`, `PayInviteActions`) get similar renames, and their implementers need matching updates. A test should check that the delegate is selected only for `GroupInviteMessage` items, that binding still formats the group name into the tip, and that each click reaches the expected listener method.